The Javadoc in the patient request class restates the obvious. The class comment "Patient requests." and the comment on getPatientList say nothing that the names do not already say. The modifyPatient comment repeats its parameters. Trim these so that the only comment left records behaviour that is not evident from the code, namely how null arguments are treated.

PatientRequestManager carries a class Javadoc ("Patient requests.") and a Javadoc on getPatientList ("The account's patients with their cards."). Both echo the names and add nothing a reader needs, so I drop them. The comment on modifyPatient reads "Changes the phone and/or the relation (null leaves it)". The first half only restates the phone and relation parameters. The useful part is the null rule: a null phone or relation is left unchanged. I keep that as the whole comment and word it plainly. I'm not touching the method bodies, so the post calls, endpoint strings and response types stay the same.

I considered deleting the modifyPatient comment as well, but the null semantics aren't visible in the Java. They depend on how params and the server handle nulls, so that sentence earns its place. Other request managers probably have similar comments and may get the same treatment. There's no behaviour to test.